The test helper that taps a button inside a list row only searches the rows currently on screen. When the wanted row sits further down, the helper throws "no visible row with …" and the test fails even though the row exists. It should bring that row into view the way a user would scroll to it, then tap the button there.

Right now tapInRow walks list.getChildCount() children of the ListView. Those are only the row views that are laid out on screen, so any row past the bottom edge is never seen and the method throws an AssertionError. The helper rows(list) already gives me the texts of every row, which is how the "no row with" assertion above works. So I can find the row's position from that, call list.setSelection(i) to move it into view, and then look for it among the visible children. setSelection does not lay the list out again straight away. So I wait with AppTestCase.waitUntil until a visible child contains rowText, instead of checking once. Pulling that child lookup into a small visibleRow helper lets the wait condition and the tap share it.

If no row matches, I skip setSelection and the wait reports that "a row with" the text never showed up. That takes the place of the old message. The method now throws Exception because of the wait, and callers probably need to declare that. A profile test also waits for the profile to load before it reads rows. A good test is to tap a button in a row that starts off screen in a long list.